The layout helper class behind padding modifiers and float rounding is named `f12`, which says nothing about what it does. Calls like `f12.N(modifier, 4.0F, 0.0F, 2)` are hard to read. Give it a descriptive name across the codebase, with no change in behavior.

In this file, the switch branch and the chip loop both build their modifiers by wrapping `f12.N(modifier, 4.0F, 0.0F, 2)` in `scope.b(...)`. The class doc describes `N` as padding applied horizontally and vertically, where the mask bit 1 means no horizontal and bit 2 means no vertical. So these calls add horizontal padding of 4 and leave the vertical alone. The class also holds `S`, which many files use to round floats to int, plus `L`, `K` and `P`. An opaque name like `f12` hides all of this at every call site. Renaming the class to `LayoutFunctions` fixes it for all callers at once. A shim or alias class would keep two names alive, so I prefer the straight rename.

The rename has to reach every reference, not just this file. Besides the calls to `S`, `L`, `K`, `N` and `P`, there is the `f12.class` literal in `MinIntOperator`'s function reference and its doc comment. Other callers I haven't checked yet still need a search. Method names, arguments and the private constructor all stay the same. The check is simply that everything compiles and no reference to `f12` remains.